The app's upload and download endpoints are hardcoded as full web-service URLs, scattered across the screens that send collections, audios and captured photos. The screens also disagree on the host. The tab-transfer send dialog points at one host, the other send popup at a second, and the survey download screen at a third, and that one uses plain http. Pointing the app at a different server means hunting down every literal. All of these calls should use one shared server address, so the server can be changed in one place and every screen stays consistent.

In this tab-transfer send dialog there are three places with a full literal URL. The XML registration goes through uteis.criarHttpURLConnection to gravarXMLV1.php. Audio goes up through HttpFileUpload to uploadAudio.php, and captured photos go up through HttpFileUpload to uploadFotoCapturada.php. The same three script names appear in the sibling send popup and in the download screen, but each of those has its own host prefix. The download screen also builds image and video download URLs from its host plus "images/" and the survey id. Since the hosts have drifted apart, a server move can easily leave one screen talking to the wrong place.

The project already has Service.URL, and other code (such as the new database-copy upload task) builds endpoints as Service.URL plus a script name. I'll follow that pattern here and keep only the script name in each call site: "gravarXMLV1.php", "uploadAudio.php" and "uploadFotoCapturada.php". I could add per-endpoint constants instead, but that would add names for no real gain while the rest of the code just concatenates. Service.URL probably ends with a slash, because the download screen appends "images/..." directly. I should confirm that, or every joined URL will be malformed. I also need to check whether it is http or https, since the download screen moves off plain http.

The behaviour around the calls stays as it is. The erroRetornoXML and erroRetornoAudioXML checks still read true as success, and the loop still stops on the first rejected audio. The same swap has to go into EnviarColetasPopUp and DownloadPesquisaView, including the image and video downloads. A test should assert that each request URL starts with Service.URL and ends with the expected script name.